When the user opens Agenda, switches to Mais, and then opens Agenda again, the second Agenda screen never receives the call-centre phone. The Firestore results go to whichever screen first asked for them, which is the first Agenda and is now detached. So the phone either stays missing or stays stale. For example, a regional contact added later is never shown. Each time Agenda opens, it should load and show its own call-centre phone: the brand phone when there is no regional contact, and the regional one once it exists.

Today FirebaseRepository.getInstance caches a single instance in INSTANCE. The first caller's OnFirebaseListener is baked into that object, and later calls get the same instance back with their listener ignored. The doc comment even says so. When Agenda is shown a second time after Mais, its fragment asks for the phones but the callback goes to the first fragment's listener. That fragment is detached, so the new screen's copy of the phone, which it exposes through MySchedulesSettings.firebasePhone, is never set by the new request.

I could keep the singleton and let callers swap the listener on it. That would still be a shared mutable listener that any caller can overwrite while another request is in flight. Constructing the repository is cheap: it is just Firebase.firestore, the listener and a Gson. So I'll return a fresh FirebaseRepository bound to the given listener on every call, drop INSTANCE, and update the doc comment. Each request's results then reach the caller that made it. I still need to check other callers of getInstance. Some may rely on getting the shared instance, for example by calling it without a listener and expecting an earlier one to fire.

The test in HomeJobsTest should reproduce the navigation. Enable both tabs and seed FM/phones with a brand cac. The helper goes to Mais, then clears MySchedulesSettings.firebasePhone before opening Agenda, and then waits for it to be set again. Opening Agenda twice should give the brand number both times. Then add a regional contact under cosmic/FM/contacts/sp and open Agenda once more. That third load must report the regional number. Only a fresh, correctly bound request can produce that value, so it proves the new fragment receives current data rather than a cached or misrouted result.